Permission arrays such as camera, storage, phone state and fine location are all reached through a holder called `LocationPermission`. The name only fits location, so call sites that ask for the camera or storage read wrongly. Code that asks for storage also uses a separate `PERMISSIONS` entry. Callers should reach every permission set through one neutrally named group, and the behaviour should stay the same.

Today `PermissionUtils.LocationPermission` carries every permission array the app asks for: `FINE_LOCATION`, `CAMERA`, `STORAGE`, `PHONE_STATE` and a generic `PERMISSIONS`. The name says location, so a check like `checkPermissions(context, LocationPermission.CAMERA)` suggests the wrong thing. I plan to rename the holder to `PermissionGroup` and update every reference. In this activity that means three places: the `checkPermissions` guard before `initViews`, the `AndPermission.with(context).permission(...)` request, and the `shouldShowRationale` call in `onDenied` that feeds `ConfigStore.setGeographicalPosition`. The control flow here stays as it is.

The rename has to reach every caller in one step, or the build breaks. That includes VideoAuthActivity, DialogUtils2, WxDownLoadInfoActivity, VideoBrowseFragment, ViewUtils, and probably others I still need to grep for. VideoBrowseFragment uses `PERMISSIONS`, and I plan to point it at `STORAGE` instead. Before I do, I need to check that the two arrays hold the same permissions, or that fragment would request a different set. Nothing else should change behaviour, so a compile plus a quick check of each permission prompt is enough.